In UserLoginModel.toQueryString, the list of field values is called `value`. Singular naming makes the lambdas that index into it read poorly. We want it to have a name that reads as a collection. This matches the naming cleanup happening across the portal and camera endpoints. The query string it produces must not change.

Today toQueryString builds a list from userName, password, serviceUrl, imageCode, codeId, userType and lang. A blank lang falls back to "zh_CN". It then streams indices over that list and drops blank entries. Each remaining entry becomes keys.get(index) plus "=" plus the URL-encoded value. The list is named `value`, so `value.get(index)` reads like one item being indexed, which is confusing next to `keys`. Renaming it to `values` mirrors `keys` and makes the pairing obvious. It is part of a wider pass that also renames vague locals in PortalEndpoint and RegionEndpoint and replaces literal status codes and paths with named ones.

The rename is purely local: the list and its three references in the stream chain, two of them inside the lambdas. Nothing outside the method can see the local, so no callers change. A lambda-captured local must remain effectively final, and renaming it doesn't affect that. The UnsupportedEncodingException handling stays as it is. A test should check that the output string is identical for a mix of blank and filled fields. It should include the "zh_CN" default.